On the ongoing-series list screen, the pull-to-refresh spinner can stay spinning even after the series list has loaded. This happens when the data comes back before the screen is visible. The spinner should always stop once the list is filled, however early the answer arrives, so users do not see the screen as still loading.

Today the test builds SeriesListActivity with a plain setup(), so create, start, resume and visible all run in one go. The network answer then lands after the window is up, and the refresh indicator gets turned off as usual. The other order is never covered: the answer arriving between create and the window showing. In that case the SwipeRefreshLayout probably never has its refreshing state cleared, or has it set again later. I still need to look at the activity's lifecycle code to find which it is.

To cover that order in the test, I use an ActivityController and stop after create(). I wait until the ListView has an adapter, which tells me the answer has arrived. Only then do I drive start().resume().visible(). After the two rows appear, I assert that swipe_refresh_layout is not refreshing. The existing row checks and the click into details stay as they are, so the rest of the journey is still tested. The activity itself will also need a fix so the assertion holds.